The comment above the state 2 save check in FinalActivityAdListener is wrapped awkwardly. Its first line runs long and breaks mid-phrase. The meaning is right, but it reads poorly. The wording should be tidied and rewrapped so it scans cleanly, without changing what the save condition does.

When the interstitial ad finishes, the listener finishes the activity if `activity.state` is 1. Otherwise, if the state is 2, it calls `saveImage()`, but only when `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` returns `PERMISSION_GRANTED` and `isExternalStorageWritable()` is true. The comment already says exactly this. The trouble is the phrasing: "the ContextCompat.checkSelfPermission check for" is wordy, and the line overflows before wrapping onto "PERMISSION_GRANTED".

I'll drop the redundant "the … check" wording and rebalance the two lines. The condition and the call stay byte-for-byte identical. That is the whole scope, so I won't touch the logic or add lines about other states.

This is comment-only, so no test changes. The existing behaviour still holds: save on state 2 with permission granted and writable storage, and finish on state 1. The same round of cleanup also regroups the Glide import in another file, which is likewise cosmetic.